The Hilt module that registers the POI card view model refers to it as `i1`, a name that says nothing about what the class is. It should refer to the class by a meaningful name so the binding and key-set registration read clearly, and so they stay consistent with the other Hilt view-model modules.

Right now HiltBindingsModule imports `app.poi.card.i1` and uses it in four places. It is the `topLevelClass` of `@OriginatingElement`, the `@LazyClassKey` on the abstract `bind` method, that method's parameter type, and the `@LazyClassKey` on the `@HiltViewModelMap.KeySet` provider that returns true. The class is being named PoiCardViewModel, so every one of these references has to move with it. Hilt pairs the key-set entry and the map binding by class key. If only one of them were updated, the view model would be listed in the key set but missing from the map, or the reverse.

I am keeping the structure, scopes and method names as they are and only swapping the type. The related ViewModelLazyKey and ViewModelLazyKeyReference fields need the same type change. Their `viewModelClassName` string, still "ic0.i1", needs a look to confirm it matches the class key Hilt expects. A test should confirm that the view model still resolves through the Hilt view-model factory.